The blink helpers in the PortadaDP panel are more verbose than they need to be. The busy-wait delay creates named Date objects only to read their time once. The blink and noBlink routines hold the column model and each renderer in throwaway locals. The same pattern is repeated in the sibling Portada panels. I want these routines tidied consistently across the panels, with identical behaviour, so they are easier to read and maintain.

Today delayMilli in PortadaDP stores a Date in d, reads its time into cTime, and then spins. On each pass it creates a new Date e and reads tTime, until tTime - cTime exceeds ms. blink fetches the TableColumnModel into a local and the column from it. It builds a BlinkTabCell_Portadas into renderF, installs it, and repaints. It then waits one second and calls noBlink, which follows the same pattern with NoBlinkTabCell_Portadas. None of the locals is used more than once, so I can inline them: new Date().getTime() for the timestamps, jt.getColumnModel().getColumn(col), and the renderer constructed directly inside setCellRenderer. Once columnModel goes, the TableColumnModel import becomes unused and should be dropped. TableColumn is still needed.

This is purely cosmetic. I am deliberately keeping the loop condition (<= ms), the 1 * 1000 argument and the order of calls exactly as they are, so nothing observable changes. I am not replacing the busy-wait with a Timer or with System.currentTimeMillis here. Whether repaint can actually show the blink while this thread spins is a separate concern, and a behavioural change like that does not belong in a tidy-up. PortadaDC and PortadaDolar get the same treatment so the three panels stay aligned. Existing behaviour should simply be preserved; a check that the blink renderer is set and then replaced by the no-blink renderer on the column would cover it.